The multi-preview activity refers to the same per-page list of preview controllers under several different names: previews, previewControllers and devices. This makes callers hard to follow and easy to get wrong. One consistent name is wanted everywhere it is read, with no change in behaviour.

In DeviceStatusCallback, the full-screen branch reads the current page's controller through activity.previews.get(activity.currentPage). The paged loop uses activity.previews both for the size bound and for get(i). Other callers read what is probably the same list under previewControllers (the stop task and the click listener) or devices (the handler callback). Because of these three names, a reader can't tell that they all index one collection of PreviewController objects. I'm settling on controllers and switching every reader to it. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Here, both reads and the bound check move to activity.controllers. The semantics stay the same: the i >= size() break still covers a short last page, and the overlayLayout, isReadOnly and isPreviewing skips are unchanged. The field declaration in the activity still needs a look so that it matches, and so does any other remaining reference. A test should check that status updates still reach only the current page in full-screen mode, and that a partial last page doesn't go out of bounds.